This fragment imports its event-bus annotation and HTTP call types from unclearly named packages, and reads response bodies through a single-letter accessor. It should use the standard EventBus and Retrofit names, so it builds against those libraries and matches the other updated classes.

Right now the fragment imports Subscribe from n.b.a and Call, Callback and Response from o. It reads the parsed payload with response.a(), both for the status-code check against 1000 and for getUrl(). ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two naming schemes. The sibling classes are being moved to the same mapping: the annotation becomes Subscribe, the success check becomes isSuccessful(), the body accessor becomes body(), message() and post() replace the other short names, and the callback methods become onResponse and onFailure. I follow that mapping here rather than adding local aliases.

Behaviour should not change. The null check on response, the 1000 status condition and the EUID:/MID: URL parsing all stay as they are. Other uses of the old short names across the project probably still need converting. At minimum, a test should confirm that the module compiles and that a status-1000 response still yields the URL for parsing.